Signing out a network account from its profile screen, which is reached from the stream management screen, has no automated test. The accounts tests cover re-authorising an account but not removing one. If sign-out regressed, the account could stay on the user's profile, its stream filter could linger, or the stream could still look subscribed, and nothing would catch it. I want a test that walks through this flow as a user would and confirms that the account and everything tied to it is gone afterwards.

The accounts test class already drives the app through real screens. An existing test checks that re-authorising via `managePage` changes the stored auth token. Nothing covers sign-out. I'll add a test that logs in as "bob", opens the manage-streams menu, taps the "Shortpost" row and follows into `TwitterProfileActivity`. There it clicks the preference keyed by `setting_sign_out_key` and confirms the first item of the resulting dialog. The helpers `mainScreen`, `menu`, `tapRow`, `follow`, `row` and `waitFor` are probably available to this class, possibly from `AppTestBase`, but I still need to confirm that `follow` can return the profile activity type.

Removal is likely asynchronous, so I won't assert straight after the click. I'll wait until the latest dialog's message equals `account_removal_success`, which ties the check to the app's own completion signal instead of a guess at timing. Before signing out I'll assert that the filter for profile 0 and id "1002" is non-null. Without that, the later null check could pass for the wrong reason.

After sign-out the test should pin down three outcomes. The account list for profile 0 is empty, which I expect because bob probably has only this one account; I need to check the fixture. `getFilter((byte) 0, "1002")` returns null. The "Shortpost" row on the still-open streams screen reports that it is not subscribed, which shows the earlier screen reflects the change. The only other edit is importing `assertNotNull`, `assertNull` and `TwitterProfileActivity`. No production code should need to change unless the test exposes a gap.